The Main activity is cluttered with explicit casts on every findViewById lookup (ImageView, LinearLayout) and with a needless Main.this qualifier on the startActivity call in the options menu. With the generic findViewById now available, these casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free view lookups and menu code with exactly the same runtime behaviour.

Right now the activity fills the category and button arrays in loops, resolving each id by name through getResources().getIdentifier with "ImageViewCategory" or "ImageViewButton" plus the one-based index, and casts every result to ImageView. The content layout, the left arrow and the "more" view are also each fetched with a cast. Since findViewById is probably generic in the API level this project compiles against, the return type is inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. I drop them and leave the id lookups, loop bounds and assignments as they are. If the compile SDK turns out to be older than that, this will not compile, so I should check the build configuration first.

In onOptionsItemSelected the op_more case calls Main.this.startActivity to open a market search. We are already inside the activity and not in an anonymous class, so the qualifier is redundant; a plain startActivity resolves to the same method. The try/catch for ActivityNotFoundException stays as it is. No other code has to change. There is no new behaviour to test, so the check is that the project still builds and that the categories, buttons, arrow and the "more" menu entry work as before, with no ClassCastException on any lookup.